The task-item composables spell out types in full in the row layout code, while the rest of the file already uses short names for the same types. The arrangement values and the four node-setter locals are written as androidx.compose.foundation.layout.Arrangement and kotlin.jvm.functions.Function2 in both the real item and its shimmer placeholder, which makes dense layout code harder to scan. I want these references written with the short names, the same way across this file and the other screens with the same pattern. Behaviour and layout must stay exactly the same.

Right now both row builders in TaskItemKt, the one that renders a real Task and the one that draws the shimmer placeholder, pick their arrangement with the fully qualified androidx.compose.foundation.layout.Arrangement.Start. The inner buttons row gets Arrangement.SpaceBetween, also written in full. In the same statements the declared type is already the short Arrangement.Horizontal. The four locals that hold the ComposeUiNode.Companion setters (SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration) are typed as kotlin.jvm.functions.Function2. So one line mixes short and long forms of the same class, and the same four-line block repeats with the long prefix in each builder.

Nothing is functionally wrong. The problem is only how it reads. These blocks are already long chains of startReplaceableGroup calls, consume calls and Updater.set calls, and the repeated package prefixes push the parts that matter off to the right. Since Arrangement.Horizontal already resolves by its short name here, the Arrangement import is probably present. Writing Arrangement.Start and Arrangement.SpaceBetween short makes each line consistent with itself.

Function2 needs more care. I have to confirm that kotlin.jvm.functions.Function2 is imported, or add the import, and check that no other Function2 (for example a nested type or a same-package class) would shadow it. The same check applies to Arrangement: if some other Arrangement were in scope, the short name could bind to the wrong type. That would probably fail to compile rather than change behaviour silently, but I still want to check it. I am keeping the other long names as they are, such as androidx.compose.ui.Modifier, Alignment.Companion, ComposeUiNode.Companion and Updater. Shortening all of them means touching imports that may clash, and that is a wider change than asked for. Limiting it to Arrangement and Function2 keeps the risk small.

I could pull the four setter lookups into a shared helper, since the block is identical in both builders. I am not doing that. It changes structure and call order in composition code where group keys and ordering matter, and the request is only about naming. Types and values stay the same: Start stays Start and SpaceBetween stays SpaceBetween. The raw Function2 type stays raw, so the Updater.set calls see the same arguments.

The same cleanup belongs in the sibling files that have this pattern. StepsPlaceholderScreen, ProjectDetailItemContent and AuthScreenKt each have the same Function2 setter block, and some also use Arrangement.Top, Start or SpaceBetween in full. ProjectDetailItemContent even writes the declared type as androidx.compose.foundation.layout.Arrangement.Horizontal, which should become the short form too. Each of those files needs the same import check. Other screens probably have the pattern as well and still need a look.

No new test logic applies, because nothing observable should change. The check is that the module still compiles with each short name resolving to the intended class. Existing rendering or screenshot tests for the task item and its placeholder should produce identical output: same padding of 15, same spacer width of 10, same placeholder size of 200 by 20, and the same arrangements in the outer and buttons rows. If screenshot tests exist, a zero pixel difference is the right thing to require.